Drawing a page that holds a bulleted list can go wrong when the list level defines no run properties of its own, so the bullet or number label has no font to be drawn with. Every list label should render, falling back to the default run formatting when the level gives none.

Right now LvlAction.start creates a Lvl and sets its level index and tplc, but it never gives the level a run-properties id unless something further on sets one. The label is probably drawn with the level's run properties. When a w:lvl has no w:rPr, the level keeps no reference, so drawing the bullet probably has no properties to look up. I want every Lvl to start with a default: a fresh RunProperties added to handler.propertiesPool, with its id stored through setRunPropertiesId. A w:rPr inside the level then replaces that default. This means seeding the value when the level starts, not adding a null check wherever labels are drawn.

I still need to check that the rPr handling for a level overwrites this id and does not merge into it. Adding one empty RunProperties per level to the pool should be cheap. The viewer test should render page one to a bitmap canvas after reading the labels "1.", "2." and the bullet, so that drawing the bullet with its level's default font must succeed without failing.